When the direct debit amount screen opens in update mode, it fires the amend analytics event by pushing it through the navigator as a navigation step. The event should only be recorded as tracking, not handled as navigation. The screen should also use the shared UI visibility helper.

Right now the update variant of the amount option fragment makes tvPaymentBounced and clFooter visible. Then, each time the views are initialised, it sends CardTabPaymentsAmendDdEvent through viewModel.navigator.navigateNext. That is the wrong call. This is an analytics event, and navigateNext probably tries to resolve it as a destination or move the flow forward. Since it runs on every view initialisation, any such side effect would repeat each time the screen is set up. The navigator offers a track call for events, so I switch to that. It records the event without touching navigation, and the existing comment about sending on every initialisation still holds. I keep the setVisible calls as they are, but import them from app.ui.text instead of app.prompt. This matches the other fragments moving to the shared UI helpers.

Other callers that push analytics events through navigateNext may need the same fix, and that still needs a look. A test should check two things when the views initialise: track receives one CardTabPaymentsAmendDdEvent, and navigateNext is never called. It should also check that the bounced-payment text and footer are visible.